The full-screen goods resource browser (the pager that shows a video tab and image tab, a page counter and a save-image button) cannot be built or exercised. Its calls into the support library, Glide, RxJava, RxPermissions and MagicIndicator use unclear names that do not match those libraries' APIs. Because of this it cannot be opened in tests either. Make it build and behave as intended. Opening at an index should show the right page, counter and tab. Tapping a tab should switch pages. Saving should request storage permission, then save the image, or show a toast on failure.

Right now the activity refers to its dependencies through names like `ag`, `l`, `j`, `io.a.c.b_2`, `d_2`, `e_2` and `bm_()`, and calls methods named `a`, `b`, `d` and `j`. I can't tell what most of these mean from their names. They don't correspond to the public classes and methods of the libraries the project uses, so the file probably doesn't compile. The neighbouring video classes, the cover fragment and the full-screen player activity, have the same problem. The intent of each call is still readable from context, though. There is a disposable container with add and clear, a common navigator with an adapter that supplies a count, a title view and an indicator, a ViewPager listener and a jump to the start index, a permission request, and a Glide bitmap load into a target.

So the fix is to restate every call with the real API, keeping behaviour exactly as the surrounding code and comments describe it. The disposable field becomes a `CompositeDisposable`, and `addDisposable` takes a `Disposable`. Both `clearDisposables` and `onDestroy` call `clear()`, matching the single no-argument method the code used before. The navigator becomes a `CommonNavigator` with a `CommonNavigatorAdapter`. That adapter implements `getCount`, `getTitleView` (returning a `ColorTransitionPagerTitleView` held as a `SimplePagerTitleView` so the colour setters are available) and `getIndicator` (a `LinePagerIndicator`). The paired indicator calls on tab click and in `updateIndicator` are clearly select-then-scroll, so they become `onPageSelected` and `onPageScrolled(pos, 0, 0)`. For the pager I use `getSupportFragmentManager()`, `addOnPageChangeListener` and `setCurrentItem(currentIndex, false)`.

For the image save, the chain reads naturally as Glide 3 style: `Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. It overrides `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, and that two-argument failure callback fits the Glide 3 target shape. I'll check the project's Glide version to confirm that before writing it. Permissions become `new RxPermissions(this).request(...)`, and its Boolean result drives save-or-toast as before.

I'm not restructuring anything: no moving the navigator setup out of `onCreate` and no changing the listener wiring. The goal is the same behaviour, expressed correctly. The type-3-means-video rule stays, along with hiding the save button on video pages and the assumption that tab 0 is the video and tab 1 the first image. The offscreen limit stays equal to the resource count. The `DisplayUtils` import now points at the `util.display` package, and I still need to confirm the helper and its `dp2px` actually live there. The cover fragment and `VideoPlayFullActivity` need the same treatment. That means `setArguments`, `onCreateView`/`onViewCreated`, `getArguments`, `getActivity`, `startActivity`, and a fragment transaction that replaces `android.R.id.content` and commits.

Some edge cases need care. When there is no video, the navigator is never set, but `updateIndicator` still drives the indicator, and I should check that this is harmless. The start index can point at an image while the video is page 0, so the tab has to reflect type rather than position. A failed Glide load must still show the "图片下载失败" toast. The filename includes both the millis and `currentIndex`, so repeated saves get distinct names.

The test should open the activity under Robolectric with a video plus images at a chosen index. It should assert the counter, the save button's visibility, and that the `LinePagerIndicator` line is drawn under the expected title view. It should then tap each title and check that the pager moves. For permissions, it should grant and deny and check for either a saved image or the storage toast, and an unreachable image URL should produce the download-failure toast. The cover fragment should launch the browser when clickable.